The wallet page UI test checks the period-result and end-of-period-value labels and waits for the asset-composition section. It never checks that the best-performing asset is labeled. The seeded holding rose in value, so the test should confirm the "بیشترین سود" (top gain) label appears.

In WalletPagesTest, the wallet page test asserts "نتیجه بازه انتخاب‌شده" and "ارزش در انتهای دوره". It then waits up to 10,000 ms for "ترکیب دارایی‌های من" to show up. After that it presses back and expects "مرتب‌سازی". Nothing covers the best or worst asset highlight. A regression there would pass unnoticed. The test data probably has a single holding going from 1,000 to 1,500. That holding should be reported as the top gainer, and no asset should count as a loser.

I'm adding one assertion for "بیشترین سود" right after the composition wait, since that section loads asynchronously and the label likely renders alongside it. I could also assert that a loss label is absent. I'd need to check the exact wording in the UI first, so for now I'll note the no-loser expectation in a comment and only pin down the gain label. No production code needs to change.